The response model classes map JSON keys to Java fields through an annotation, `b_2(a = ...)`, whose origin is unclear. I want these models, starting with the course doctor list, to use Gson's standard field-name annotation instead. The key mapping should be readable and plainly tied to the JSON library, with no change to what gets parsed.

In `CourseDoctorListFetch`, the response key "list" fills `doctorList`. In the nested `DoctorItem`, "dr_uid" fills the long `doctorId` and "realname" fills `doctorName`. Fields like `hospital` carry no annotation and rely on their own names. All of this goes through `b_2` with its single attribute `a`. It is unclear what that annotation is, which makes the models hard to read and ties them to an odd dependency. I could rename the fields to match the JSON keys and drop annotations entirely. But callers use `doctorList`, `doctorId` and `doctorName`, so I keep the Java names and swap only the annotation, copying each key string exactly.

The same swap is needed across the other model classes that use `b_2`, such as `HomeInfo`, `CourseDoctorInfoFetch` and the chat models. I still need to check that no remaining file imports `com.b.a.a.b_2`, and that Gson is a declared dependency. A test should deserialize a sample response containing "list", "dr_uid", "realname" and "hospital". It should assert that `doctorList` is populated, that `doctorId` parses as a long, and that `doctorName` and the unannotated `hospital` are both filled.